Result handlers across the app keep casting `result.data` back to `Response<*>`, `Data` or `List<...>`, even though the result's type already fixes what the payload is. The casts are noisy and can silently drift from the real types. Remove them so these handlers read the payload as typed.

In KycStatusResultHandler the success branch checks `(result.data as Response<*>?)?.isSuccessful()`. It then binds `response` with another cast to `Response<*>` and, on failure, casts again to read `message` for `showErrorDialog`. Since the result is probably already parameterised with the response type, those casts only restate what the compiler knows. I drop the cast on the `response` binding and read `result.data?.message` directly. Null data still hands a null message to the dialog. The cast in the success check and the `List<Data>?` cast on `response.data` stay for now; they probably could go too, which needs a look.

The same clean-up runs through the OTP, merchant, consumer-info, notification-count and lube-coin handlers. If the payload type turns out to be wrong where a cast was removed, compilation catches it, not a runtime cast failure. Tests should pin down that a successful KYC response still saves the first entry via `saveProfile`, and that a failed or null response still reaches `showErrorDialog` with the same message.